The CRM dealer view model is hard to read and maintain. Its network error types, request classes and LiveData or saved-state calls appear under short, unclear names such as `u_2`, `t_2`, `k_2`, `v1.k_2`, `.m(...)`, `.d(...)`, `.c(...)` and `.h(...)`. Nobody can tell what an error check or request does without looking it up. The same names appear in the other view models. There is also a visible bug. When a visit is submitted and the stored dealer photo fails to load, or loads empty, the loading indicator stays on forever. These failures should clear it, as the other failures already do.

Right now this view model builds its requests and handles errors through names that tell me nothing. The error handlers take a `u_2` and check `instanceof t_2 || instanceof k_2` to spot connection problems. Requests are made with `new v1.k_2(0, ...)` for the issue and dealership lists and `new v1.h_2(1, ...)` for the visit submission. Every LiveData update goes through `.m(...)`. The saved-state handle is read with `.d(...)` and `.c(...)` and written with `.h(...)`. From the call shapes and the companion view models, these match Volley's `VolleyError`, `TimeoutError`, `NoConnectionError`, `StringRequest` and `JsonObjectRequest`. They also match LiveData's `setValue` and SavedStateHandle's `getLiveData`, `get` and `set`. I'm switching to those readable names throughout. ConfigViewModel and KeyLoanViewModel get the same treatment, so the codebase reads the same everywhere.

This is a rename, not a rewrite, so I'll keep the structure as it is. Each handler keeps its status codes, its messages and its loading values. The connection-error check in the issue and dealership handlers still treats timeout and no-connection the same way and shows the connection string without log detail. `handleSubmitError` still passes the same `networkError` flag through as the third `StatusResult` argument. I'm keeping the request method numbers (0 for the list GETs, 1 for the submit) as literals rather than swapping in named method constants. That keeps the substitution one-for-one and easy to check. I'm also leaving the fully qualified request class names inline where they are constructed, so the import block stays small.

While reading `submitVisit` I found a real bug. It calls `loading` with 3 before it runs `LoadImageTask`. On the success path, `handleSubmitResponse` and `handleSubmitError` both reset loading to 0. The two early exits inside the photo callback do not: `onFailure` and the branch where `photoData` is null or empty only post a status-2 message and return. The UI then keeps showing the submit spinner with no request in flight. The fix is to set loading to 0 in both places before posting the message. That matches how `onIssuesError`, `onDealershipsError` and `parseDealerships` always return loading to 0.

Some edge cases need care. The location check exits before loading is set to 3, so it needs no reset. `parseIssues` resets loading to 0 only on its failure path. On success it goes straight to `fetchDealerships`, which sets loading to 1 and lets the dealership handlers finish the job. I must not add a reset in between, or the spinner would flicker off between the two requests. The `selectedDealership.setValue(selectedDealership.getValue())` re-emit after the list loads is there on purpose, so the saved selection gets applied, and it stays. The in-place list changes in `removeIssueDiscussed` and the add methods keep working as they do now, with no new value posted after the change.

Beyond this file, the other view models need the same name swap, and a new login `FormViewModel` is written against the readable names from the start. The shared helpers those view models call still need a look. `VolleyManager.addToRequestQueue`, `VehicleDataApi.parseErrorDetails` and `SingleLiveEvent` must accept the real Volley and LiveData types, or the code won't compile.

For tests, I want a check that a `TimeoutError` and a `NoConnectionError` both produce the connection message with status 0 and leave loading at 0. Any other `VolleyError` should go through the parsed-details path. For the fix, a test should force `LoadImageTask` to fail, and separately to return an empty string, and assert that loading ends at 0 with a status-2 message. A successful submission should still end at 0 through `handleSubmitResponse`.